The world's metadata methods have misleading names. The call that only updates a block's metadata and notifies neighbours is named as if it broke the block, and the raw and full-set writers are also mislabelled. Stairs, furnaces, dispensers and redstone read as if they destroy blocks. They should read as what they actually do.

In WorldServer2, breakBlock(x, y, z, meta) writes metadata through setBlockRaw and then notifies. It marks the block for update if needsNotifyFlags is set, and otherwise notifies neighbours. Nothing is broken. In the same way, setBlockMetadata actually sets both block id and metadata, and setBlockRaw writes only metadata. So the stairs placement code that maps yaw to facing 0x0–0x3 looks like it destroys the stair. I am renaming the methods: breakBlock becomes setBlockMetadataWithNotify, setBlockRaw becomes setBlockMetadata, and the old setBlockMetadata becomes setBlockAndMetadata.

Behaviour should not change. This is purely a rename. The risk is the overlapping name: setBlockMetadata moves from the five-argument id+meta writer to the four-argument meta writer. Any stale caller passing five arguments would probably fail to compile rather than misbehave silently, but every caller still needs a look. That includes setBlockWithNotify, redstone wire, furnace, dispenser, BlockCharged and the stairs. A test should pin down that placing stairs at each yaw still stores the same metadata and the block stays present.